While recording, the time-limit label next to the chronometer is built by appending the raw seconds to "/00:". A 5-second limit therefore reads "/00:5" instead of "/00:05", and limits of a minute or more come out wrong. The label should always read as a proper mm:ss duration, e.g. "/00:05" or "/01:30", so it matches the running chronometer.

Today startChronometer in TorvenorVideoFragment sets chronometerTotalText to "/00:$timeLimit". There is no padding, so single-digit limits render as "/00:5". Any limit of 60 or more gives nonsense like "/00:90". The code's own comment even records the "/00:5" behaviour. The other video fragment, FaceVideoFragment's startTimer, builds maxDurationText the same way and needs the same fix.

Padding the string by hand in each fragment would fix the single-digit case, but it would still ignore minutes and would duplicate the logic. Instead I'll call the shared facecapture.MediaTime.formatDuration, passing the limit converted from seconds to milliseconds (timeLimit * 1000L). I still need to check that it yields mm:ss for these inputs. The Long multiplication avoids Int overflow.

For a test, I'll drive a recording with the 5 s limit. I'll assert the total label reads "/00:05" before the limit ends the clip, so the recording helper has to be split to let me check mid-recording.